The actor base class for enemies on the battle screen is hard to follow because many names describe something other than what the code does. The flag called "offscreen" becomes true once the actor has scrolled into view. The "shooting" step runs only while the actor is dying. The "fire bullets" routine spawns item pickups from a chance table. The stage calls it reads go by names like damage dealt, hit count and HUD. Please rename these in the actor and everything that uses it, so the names match the behaviour and the class can be worked on safely. Gameplay must not change.

As the code stands, `update` returns early until `y` passes a threshold that depends on `moveMode`, relative to the camera's Y. The flag it sets is called `offscreen`, even though it means the actor has scrolled into view and is now active. `isOffscreen()` hands that meaning on to every caller, and the bounds check reads `offscreen != false` to mean "active, so cull if out of range". I will rename the field to `activated` and the accessor to `isActivated`. `kill()` also sets this flag. It is odd, but I will keep it exactly as it is.

The death path has the same problem. `updateShooting` returns unless `state == 2`, and `shootTimer` counts ticks once the death events are done. At tick 8 it calls `fireBullets`, and once the animation has finished and the counter is at least 320 the actor leaves. `fireBullets` rolls each entry of `attackTable` (it spawns when `chance + roll` is at least 100) and calls `createHazard` with ids 50..54 at `x, y + 8`. These are item drops. So the names become `updateDeath`, `deathTicks`, `dropItems`, `dropCount`/`dropTable`, and `createPickup` on the entity lists. `AttackSlot` keeps its name because only the fields that hold it are misnamed. `resetShoot` keeps its name too; it now zeroes `deathTicks`. `bulletLimit` seems to have no bullet meaning, so it becomes `weight`. I will check how callers of the setter use it.

On the stage side, `addDamageDealt` and `countHit` are called when a kind-0 hit kills the actor, so they become `addStageScore` and `countKill`. The HUD accessor actually serves the frame data for units, so it becomes `getUnitResources`. `getMode()` returns the difficulty. That needs care, because in the stage the field now called `difficulty` holds the hero, and the one called `mode` holds the game difficulty. I will rename the stage fields together (hero, difficulty, stageIndex, subMap, stageScore, killCount) so that `getDifficulty()` does not end up returning the hero.

I prefer straight renames over adding new wrapper accessors next to the old ones. Two names for the same concept would keep the confusion alive. Also, nothing here is wrong in behaviour, only in naming.

Renaming overridable methods is the risky part. `onFrame` is a public no-op, and from its call sites it is really a pickup hook, so it becomes `onPickup`. `updateShooting` is a protected method that `Monster` calls. If any subclass overrides either one and I miss it, the compiler will not complain. The override just stops running. So I have to find every override, as well as every caller of `isOffscreen`, `setBulletLimit`, `setPatternCount`, `setAttackTable`, `createHazard`, `getHud`, `getMode`, `addDamageDealt` and `countHit`. `Monster` repeats the activation switch and `Enemy` repeats the drop switch. Both need the same renames, and their threshold and id values stay as they are. `Monster` uses +16 for mode 4 where the actor uses +24. I will not touch that as part of a rename.

Tests should confirm that behaviour is the same before and after. They should check the activation thresholds for each `moveMode` (for example, mode 2 activates at camera Y + 160), that nothing moves before activation, and that drops happen exactly once, at death tick 8. They should check the drop rule: a chance of 30 succeeds on rolls 70..99, and a type outside 0..4 spawns nothing. They should check that leaving needs both a finished animation and at least 320 ticks. Last, a kind-0 kill should add `rewards[typeId]` to the stage score and increase the kill count by one.